When writing an icon to the disk cache fails, the IOException is swallowed and a partial or empty icon file can be left on disk. A failed write should be logged and should leave no file behind, so a later call can write the icon again.

Right now, for a BitmapDrawable, IconCache hands the work to the MemoryCleanManager executor. That task opens a FileOutputStream on iconFile and compresses the bitmap as PNG into it. Any IOException lands in an empty catch. There is also a case that never reaches the catch: Bitmap.compress returns false on failure, and its return value is ignored. Either way, a truncated or zero-length iconFile stays on disk. That is probably why later calls don't write the icon again and instead keep handing back a broken file.

I'll check the result of compress and throw an IOException when it is false, so both failure paths end up in one catch. In that catch I'll print the stack trace and delete iconFile. The delete has to run after try-with-resources has closed the stream, and it does, because the catch sits outside that inner try. The delete's own return value can be ignored. The sampleValue and checkRatio calls stay as they are. A test should force compress to fail and check that no file remains afterwards, and also check that a write that succeeds still produces the file.